The habitat info screen shows the wrong titles for public habitats. A reservation row for a public habitat without a player building uses the generic public-type title, not the reserved-state title. The conquest cooldown dialog uses the cooldown title instead of the conquest title that goes with its conquest description. Both should show the matching text.

Today, when a reservation entry has no player building, the row is built from publicHabitat.getPublicType().res.getTitleRes() and the formatted expiration date. That shows the plain type name, which does not say the habitat is reserved. The branch that does have a player building names the building and its expiry. The fallback should therefore use the reserved-title resource, getReservedTitleRes(), so the row reads as a reservation. In the conquest path, when a cooldown date is running, showCooldownDialog gets getCooldownTitleRes() together with conquestDescriptionRes(). That puts a cooldown title on a conquest description. I pass conquestTitleRes() so the title and body come from the same conquest resource pair.

Both fixes only swap which resource accessor is read from the existing res object. Nothing structural changes, and the not-reservable branch still shows showMessageDialog(-1). I still need to check that every public type provides getReservedTitleRes and conquestTitleRes, so no type ends up with a zero or missing id. Tests should assert the resource ids passed for a public habitat with no building and for the cooldown dialog.